Tapping a message or push link that should open a specific tab on the main screen (the link carries "position" and "childPosition") often does nothing. The handler decides between the regular user's main screen and the anchor's main screen by checking which activity hosts a fragment, but at that moment the fragment is not yet attached to any activity, so neither case matches and the jump is silently dropped. The link should reliably open the correct main screen for the logged-in user, regular or anchor, and land on the requested tab, the same way the app picks the screen at launch.

In AnalysisMessageUtil, the branch that handles the go-to-main-screen link gets a fragment, returns early if it is null, and then checks whether fragment.getActivity() is a MainActivity or an AnchorMainActivity. The first case builds a TaskGoToUrlModel from the "position" and "childPosition" query parameters and routes to "/activity/MainActivity"; the second builds the same model for the anchor side. The fragment is not attached yet when this runs, so getActivity() is probably null and both instanceof checks fail. Neither branch runs and the tap does nothing.

Waiting for the fragment to attach, or finding the current activity another way, would tie this to lifecycle timing. The real question is which main screen this user has, and launch already answers that from the user's anchor flag. So I read UserUtil.getInstance().getUserInfo() and branch on it: a non-anchor user goes to the MainActivity route, and any other non-null user takes the anchor branch. If there is no user info, neither branch runs, as before. I keep the fragment null check, since that early return is unchanged. After this, nothing in the file uses the MainActivity and AnchorMainActivity imports, so I remove them. The "position" and "childPosition" parsing stays the same and still throws if either parameter is missing or not a number. That is existing behaviour and this change does not touch it.

A test should drive this branch with a fragment that is not attached. With a non-anchor user, it should check that navigation goes to "/activity/MainActivity" with the expected taskGoToUrlModel. With an anchor user, it should check the anchor branch runs. With no user info, it should check that no navigation happens.